In the backup screen, the help and privacy icons in the "back up to Drive" dialog do nothing when tapped. The screen's own icons open a support mail chooser and the privacy policy page. The dialog's icons should do the same, so users get help or the policy without first closing the dialog.

Today showBackupDialog inflates BackupdialogBinding, wires the Drive button to dismiss the dialog and call requestSignIn, and wires btnCancel to dismiss. The layout also has ivNeedhelp and ivPrivacypolicy, but nothing listens to them, so tapping them is a no-op. The activity's own binding already has icons with the same ids that start the mail chooser and the privacy page.

I could copy the intent-building code into the dialog. That would give two copies of the support address and policy URL, and they could drift apart. Instead I have each dialog icon call performClick on the matching screen icon, so both always open the same thing. The dialog stays open, which seems fine because the user can come back to it.

The test should run the same link assertions against the dialog's decor view, which checks the chooser's mailto and the privacy ACTION_VIEW intent.